When a web page asks the app to open a screen through the bridge's "launch" call, it only works for some routes. Asking for the permission screen (RoutePaths.PERMISSION_ACTIVITY_PATH) does not open it. Any registered route should open its screen, whatever group it belongs to. A path that no screen is registered under should open nothing and should not break the page.

Today the bridge test only proves that "launch" with RoutePaths.LOGIN_PATH starts LoginActivity. Routes under "/permission/" are the problem. I think the router resolves a path through the route table of its group, the first path segment, and no table for the "permission" group is loaded. So neither PermissionActivity nor PermissionGuideActivity can be found. The fix I want is to supply that group table in the form arouter-compiler writes from the @Route annotations. It should register both paths with their classes, and the PermissionActivity extras (lastCleanTime, fileSize, source, isOnekeyClean). I could special-case the path in the bridge and start the class directly. That would skip the router for one screen, so a page naming any other screen in that group would still fail.

The test should pin three things. LOGIN_PATH still opens LoginActivity. The permission path opens PermissionActivity. A path like "/nowhere/UnknownActivity" leaves no started activity behind and does not throw. Once the permission route resolves, the splash flow may reach the permission guide when storage is not granted. So the notification test probably needs to grant READ/WRITE_EXTERNAL_STORAGE and then check that the splash goes on to HomeActivity after idling.